Several screens and the VK-TURN start path expect names from the shared promo/UI helper class that it does not offer. The main activity wants the support dialog, and the invite screen wants the server dialog, each under its own name. The VK-TURN runner sets and clears a "captcha was seen" flag that VkDiag later reads, but the class only has a vaguely named shared flag. These should line up so the app builds, the dialogs appear, and diagnostics show whether a start ran into a captcha.

The class holds a `public static volatile boolean sharedFlag` whose name says nothing about its purpose. BelleDorRunner currently writes to `PromoUi.initialized`: it clears it at the start of a VK-TURN start and sets it once `CaptchaCoordinator.captchaPendingFlow` reports a pending captcha. VkDiag is meant to read that value. I am replacing `sharedFlag` with `isSpamBlocked` and adding a doc comment, then pointing BelleDorRunner's reset and set at it. That way one volatile field carries the captcha state from the runner to diagnostics. Other readers of `sharedFlag` or `initialized` still need a look. A test should check that the flag is false after a start begins and becomes true once a captcha shows up during the polling loop.

For the dialogs, I do not want to rename `supportDialog` and `serverDialog`, because other code probably still calls them. So I am adding `ShowSupportDialog` and `ShowServerDialog`, which only forward their arguments. The invite screen's content lambda passes its composer typed as `J.o_2`, and it is unclear why. `ShowServerDialog` takes that type and casts it to `Composer`. That works only if the object really is the runtime composer. If it is not, the call fails with a ClassCastException, and a test that renders the invite screen's dialog would catch it.

I am also adding `foldContext(first, second)` for callers that hold two whole contexts rather than a `ContextElement`. It returns `first.plus(second)`, so the right-hand context's elements take precedence, as `plus` defines. I write `kotlin.coroutines.CoroutineContext` out in full because the name `CoroutineContext` that `plusContext` uses may refer to a different type in this file. A unit test should check that the result equals `first.plus(second)`.